The dashboard tests open the chart, the drawer, the wallet and notice shortcuts, the back buttons and the "more games" sheet by calling performClick on view ids. That passes even when a control is hidden, has zero size, sits under another view or has no visible label, so it says nothing about whether a person could actually reach it. The tests should find each control by the word it shows on screen and touch it the way a finger would. Each of those controls should have a readable label, and the UPI sheet's Close control should be checked too.

Right now the dashboard tests find controls by id (chartimg, open_header, walletimg, notificationimg, backbtn, playmoregames) and call performClick. performClick calls the click listener directly. It does not check visibility, size or position, and it does not check whether anything sits on top of the view. A control could shrink to nothing, fall off screen or lose its label, and these tests would still pass. So they prove the listener is wired, not that the user can use the control.

I want to drive these controls through the window instead. The shared test helper will idle the main looper and search under a root view for a TextView whose text equals the word. It will assert that the view is shown and has a non-zero width, then send an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and idle again. Touches go through normal hit-testing, so an overlapping view would take the touch and the test would fail. I could keep looking up by id and only add visibility checks, but that still would not catch overlap, and it would not require the visible label that a word lookup requires. The layouts probably need labels such as "Chart", "Wallet", "Notice", "Menu", "Back" and "More Games" so these lookups can succeed. I still need to check each screen for that.

The search root matters. The helper returns the first matching TextView in child order. "Wallet" and "Notice" may appear in more than one place, for example in the drawer, so I limit that search to the top bar, which I reach as the parent of R.id.textView. For "Menu", "Back" and "More Games" the whole decor view is fine. In the market grid, the second item's chart label may sit below the visible area. The isShown and width check does not prove the label is inside the grid's visible bounds, and a touch outside them would miss. So I scroll the grid by the child's bottom minus the grid height before tapping. After the drawer is opened through "Menu", the existing loop that advances its slide animation frame by frame stays as it is.

The id-based shortcut map loses the wallet and notification image entries, because the new top-bar loop covers them. It keeps ll_Add_fund, ll_withdraw and wallet_amount with performClick. Every secondary screen's back action becomes a tap on "Back", and the test still asserts that the activity is finishing. The withdraw test gets a matching check: after the bank details update, tapping "Close" on the UPI sheet's window has to dismiss it.

The tests should pin down three things. Each labelled control is visible, has size and is touchable where it is drawn. A real touch on it starts the expected screen, checked by component class name, or for the chart, by the chart_url extra. The back and close controls finish or dismiss what they belong to. If a label is missing, the lookup fails on the non-null assertion. If a label is invisible or empty-sized, the assertion message names the word.